The transaction details header does not compile against the current UI components. It passes the transaction type to TransactionIcon under a parameter name that no longer matches. It also reads the typography span styles through a property that is not available. The header should build again and look the same: the icon on top, with currency and amount shown in different fonts.

TransactionDetailsHeader calls TransactionIcon(state = type), but TransactionIcon now names that parameter type. The annotated amount uses currencyXXM.spanStyle and bodyXl.spanStyle as if they were properties. The way to get the span part of a Compose TextStyle is toSpanStyle(). Other call sites in the same area are being moved to new parameter names too, such as key and trailingIcon on SimpleDetailsMenuItem and onDismiss on AppBottomSheet, so this is the same kind of catch-up.

I keep the design in the existing comment: only span styles are used, so currency and amount differ in font alone, and the plain space between them keeps the base style. Passing whole TextStyles or splitting the value into two Text composables would change that. So I only rename the argument and switch to toSpanStyle(). Nothing else in the header changes, including the 24dp spacer. A screenshot test should check that currency and amount still render in their separate fonts, and that the icon for each AppTransactionStateType still shows.